The page-root field shared by BaseSimpleFragment, BaseSimpleActivity and their subclasses is called `layout_4`. The name says nothing about what the field holds: the root RelativeLayout that carries the content, the action bar and any overlays a subclass adds. This makes the mix-list fragments hard to read and easy to misuse. The field should have a name that says what it is, and behaviour should stay exactly the same.

The base classes now document `layout_4` as the page root. In the fragment it is built once in onCreateView, receives the action bar, is detached from any old parent and is returned. In the activity, ensureRoot builds it and it is passed to setContentView. I'm renaming it `pageRoot` in the base classes, so every subclass that touches the protected field has to follow. In this fragment, ModMixListStyle13SubFragment, it appears in three places. The FrameLayout `parent` is added to the root and the root is returned. The draggable scroll button is attached to it in initScrollToTopBtn. And it is passed to listVideoPlayer.setFragmentParent together with tintManager. ModMixListStyle12SubFragment has the same uses and more, plus a comment that names the field, so that comment should change too.

This is a pure rename. I'm not adding an accessor or changing visibility, because subclasses already add views directly to the root, and wrapping that access would widen the change for no gain. The risk is a missed reference. Since the field is protected, the compiler catches every one that is left, but comments and string mentions need a text search. I also need to look at other subclasses that are not in this batch. Behaviour does not change, so no new test is needed. A smoke check that the mix-list pages still show their floating button and inline video is enough.